Choosing "Deck options" from a deck's context menu should open the deck options page for that deck. There the user reads and changes the deck's settings, such as new cards per day. Back should leave the screen, but only after confirming if there are unsaved changes. If one of the page's background steps fails, the user should see the error in a dialog. It should not crash the screen or fail silently.

Today CoroutineHelpers only offers progress-dialog wrappers such as withProgressMessage, which run a block under an activity while a ProgressBar dialog shows. The deck options page runs its steps as tasks of the fragment's lifecycle, for example the PageTask that forwards Back to the activity's dispatcher and the ViewTask that hides the loading indicator once the page finishes. Those steps are started from a Fragment, not from an activity, and they must not show a progress dialog. I am adding launchCatchingTask on the fragment's lifecycleScope, so the work is cancelled when the fragment goes away. The callers pass a defaults bitmask and an optional errorMessage function, so I keep that shape and ignore the mask.

CancellationException has to be rethrown, or the lifecycle cancellation would be reported as an error. Other exceptions are logged through Timber, and their message goes into an AlertDialog. The message is errorMessage's text if it is given, else localizedMessage, else toString. Two edge cases matter: the fragment may already be detached, so activity can be null, and the activity may be finishing. In either case I skip the dialog. A test should open the page from the context menu, post getDeckConfigsForUpdate and updateDeckConfigs through the bridge, check the stored perDay changes, and check that Back finishes the activity.